When a logged-in user opens the app and the server cannot be reached, the welcome screen crashes the whole app instead of moving on. Startup should survive a failed splash-ad request and continue to the home screen, as it does when there are simply no ads.

In the launch block of WelcomeActivity, step 2 calls service.appStartAds(cityCode = regionIdShort ?: "") directly. When the network is down, that call throws rather than returning a response with ok false. Nothing catches the exception, so it escapes the coroutine and ends the app. The fallback branch that calls showSplashAd() only handles a response that is not ok or has empty ads. I'll wrap the call in runCatching and treat a null result the same as "no start ads". That way a failure takes the existing showSplashAd path and no new route is added. Swallowing a CancellationException that way is a problem, so right after the request I call ensureActive(). If the screen closed during the request, it stops there and does not start the splash ad or home.

The test should pin down this case: a returning user with the backend stopped. Exactly one HomeActivity should start, and no uncaught exception should reach the thread's handler. Checking both together in one assertion makes a crash show up in the failure message. I should probably also look at whether the other service calls in this block throw the same way.